In the vote search dialog binding, `emptyView` is typed as a plain `View`. Yet the layout places the bank-option empty-state layout at that id. Code using the dialog cannot reach the empty state's inner views without casting or doing its own lookups. The field should expose that included layout as its typed binding.

Right now `DialogVoteSearchBinding` stores `emptyView` as a bare `View` and fills it with `requiredView(view, R.id.emptyView)`. The view at that id is probably an include of the layout behind `BankOptionBinding`. With the field declared as a generic `View`, its children stay out of reach. Other bindings in the project already take `BankOptionBinding` for this kind of slot, for example the distributor history and attendance bindings. So I match that pattern and do not add a one-off helper or child lookups in the dialog code.

I change the field's type to `BankOptionBinding`. In `bind`, I pass the required view through `BankOptionBinding.bind(...)`, which also needs the `app.ui.binding3` import. The missing-id failure should still come from `requiredView`, so a broken layout fails the same way as before. Every caller that reads `emptyView` as a `View`, for example to toggle visibility, now has to go through the nested binding's root, and I need to check each one. A test should inflate the dialog and assert that `emptyView.root` is the view with id `emptyView`.